Menu's drawing code is hard to follow because the shared statics on MainCanvas have misleading names. spritesA, spritesB and spritesC are really the selected-item menu font, the normal menu font and the body-text font. font is the text table that getText reads from, and level is the wrapped paragraph view. On the resource holder, gameScene is actually the scrollable text panel. Anyone editing menu rendering has to trace every use to learn what each one is. These fields should have names that say what they hold, with no change in how menus look or behave.

Menu reaches into MainCanvas statics for almost everything it draws. When it sets up resources, it loads effect bank 2048 into spritesB and bank 2049 into spritesA if each is null. On release it nulls spritesB. In both paint paths it switches the renderer between spritesB for ordinary rows and titles, spritesA for the selected row, and spritesC for paragraph text. Strings come from MainCanvas.font.getText, and wrapped text goes through MainCanvas.level.wrap, draw and getLineCount. Screens 2 and 3 paint assets.gameScene, which is a ScrollableTextPanel.

The names are the problem, and I can judge them from how each field is used. A field called font that only ever hands back strings by id is a text table. A field called level that wraps and draws text is a paragraph. The sprites letters tell a reader nothing. A panel named gameScene sits next to a real GameScene class, and this Menu code even sets GameScene.activeIndex, so that name actively misleads.

I'll rename the fields by role. spritesB becomes menuFont, spritesA becomes selectedMenuFont, spritesC becomes textFont, font becomes textTable, level becomes paragraph, and the gameScene panel becomes textPanel. spritesD stays as it is, because Menu does not use it in any way that reveals its role, and I'd rather not guess. I could add comments or accessor methods instead of renaming. But these are public statics touched directly from several classes, and comments would leave every call site just as opaque, so a straight rename is the honest fix.

The same sweep covers more than Menu. MainCanvas declares the fields, so it changes too. There I'm also renaming the private Sound field to sound, and renaming its old clearItems-then-setOpen(false) calls to sound.stop() followed by setEnabled(false). switching becomes waitingForTap, ready becomes soundWanted, and menuScene becomes splashScene. MenuScene loads banks 3072, 2048 and 2049 into textFont, menuFont and selectedMenuFont, and scrolls textPanel. GameScene wraps and draws through paragraph and textTable. The resource methods once called showMenu and closeMenu really play and stop sound, so the scene calls switch to playSound and stopSound. Other files probably reference these names as well, so I'll search the whole project for each old identifier rather than trust the compiler alone.

Behaviour must stay the same. The null-guarded loads in Menu keep loading banks 2048 and 2049. The release path still nulls the normal menu font, and it still does so twice: once behind a null check and once unconditionally. I'm not touching that redundancy in this pass. The font switching order in the row loops must survive exactly as it is. Each row sets the normal menu font before the startIndex skip, and in the first paint path again after it, then switches to the selected font only when groups[j].selected equals the row index. Draw positions stay the same, including the +47 y-offset, the anchor 17, and the lineY and baseY arithmetic with its shifts.

There is little logic to test, so the check is a compile plus a render comparison. Every menu screen should look the same: the title font, the highlighted row in the selected font, the text screens 2 and 3 scrolling up and down, and the paragraph screens 3, 4, 9 and 10 drawn with the same wrapping. A reasonable regression check is to open each screen and confirm the selected row still switches font on navigation. Releasing and then re-entering the menu should reload the fonts without a null-pointer error.